Every place that submits background work casts the shared executor in AppGlobals.executorHolder to ThreadPoolExecutor before calling execute. This hard-wires call sites to one executor implementation and breaks if the holder provides anything else. Call sites should depend only on a plain execute method.

In the WantedListAdapter click handler, a CheckBox click becomes a UiTask that goes to the shared executor through a cast to ThreadPoolExecutor. The same cast sits at each submission point: BaseApplication, ActionDispatcher, DialogClickListener2, MascheraSet, MascheraClonazione, BaseWantedListScreen and MascheraDialogConfigGraph. None of these sites uses anything beyond execute, so the cast adds nothing. It only fails at run time if the holder ever carries a different Executor, such as a direct or test executor. I will drop the cast and call execute on the field directly, then remove the now-unused ThreadPoolExecutor import in each file. This only compiles if the holder's field is declared with a type that exposes execute, presumably Executor or ExecutorService. I need to check that declaration. If it is typed as Object, the field type has to change too.

The behaviour should stay the same. Tasks go to the same executor, and the Button branch for sorting is left alone. A test should check that clicking a CheckBox still queues exactly one UiTask. A simple way is to put a recording or same-thread Executor in the holder, which the cast would have rejected. I also still need to grep for any remaining ThreadPoolExecutor casts in files I have not touched yet.